In NetworkRequest, both startAsync and the error path reach the callback executor through an explicit downcast of the shared singleton's field to d.b.b.c_2. The cast is noise, and it breaks if that field's declared type changes. The executor should be reachable through the field's declared type, with async delivery behaving exactly as it does now.

Right now startAsync sets executed to true and then posts a Runnable that calls finish(). It does this through ((d.b.b.c_2) d.b.b.b_2.a().a).c.execute(...). The second method sets executed the same way and posts deliverResponse(NetworkRequest.this, response) through the same cast. The cast is needed only because the field a on b_2's singleton probably isn't declared as c_2, or at least wasn't when this code was written. So the plan is for a to be typed precisely. Then both call sites can read .c directly and the compiler checks the access. A cast would only fail at run time with a ClassCastException. Putting a helper here would only hide the real problem, which is the declared type.

That means the field declaration in b_2 has to change too, along with anything that assigns a something other than a c_2. Those assignments still need a look. The executed flag and the Runnable bodies stay exactly as they are. A test should confirm two things: startAsync still runs finish() on the executor, and the delivery path still calls deliverResponse once with executed already true.